The activity lifecycle tests check that bringing the app to the foreground syncs channels and that no session is kept without the analytics licence. Two behaviours that users rely on have no coverage. File attachments that were queued, for example while the app was in the background, should start uploading again when an activity resumes. A configuration change such as a screen rotation should not end the current analytics session or record a finished one. Both should be protected by tests so that a regression in either shows up right away.

The first test in this class, the one that waits for channel c1 to appear, handles sign-in inline. It builds a `NetworkFixture`, logs in through `onboardApi.authCodeLogin` with an auth code that the fixture backend issues for "ada", and writes the domain, the "api" context, both tokens, the user id and the logged-in flag into `sharedPrefsStorage`. The upload test I want to add needs the same signed-in state against the same fake backend. I will move that block into a private helper that takes the fixture and call it from both tests, so the setup exists in one place.

For the upload test, I write a small real file into `app.cacheDir` and insert a row into `fileUploadDao()` in the `QUEUED` state that points at that file through a file Uri. The insert runs on a separate thread that I join before continuing, because Room probably refuses writes on the main thread under Robolectric. After that I set up the activity and use `fixture.waitFor` to poll the `file_upload` table until row u1 has `uploadState = 'UPLOADED'` and a non-null `serverUid`. Requiring both conditions matters. A state flip on its own could happen without the backend ever answering. Reading with raw SQL through `openHelper.readableDatabase` follows the channel test and keeps the check independent of DAO methods. The `AttachmentUpload` constructor takes positional arguments. I only rely on the id, the Uri, the name, the mime type, the size and the state, and I pass null or defaults for the rest. The fixture is stopped in `finally` so a timeout cannot leave the fake backend running.

The upload path on resume probably reaches time tracking and analytics repositories through the same graph. The worker provider will get a related change, so that it takes `TimeTrackingRepository` from the component instead of constructing its own. I should check that the activity's resume path does not build a second instance in a way that breaks under the fixture.

For rotation, I enable the analytics licence setting as the other session tests do, set up the activity, record `sessionId`, call `recreate()`, wait briefly as the existing tests do, and then assert that the id is unchanged and `sessions` is still empty. The edge case is that recreate runs pause, stop and destroy on the old instance before the new one is created. A tracker that counts started activities naively would see zero for a moment and close the session. The empty `sessions` list confirms that nothing was reported as finished, and the unchanged id confirms that no new session was opened either.

The existing test that keeps no session without the licence stays as it is. Together the tests pin down three things: queued uploads finish against the backend after a resume, a recreate does not end the session, and without the licence no session is kept.